The Robolectric tests in AccountServicesTest can fail intermittently. A reply from the test server for one test can still be in flight when that test ends, and it then lands in the next test and disturbs what that test sees. Each test should finish with its own late replies absorbed, so results stay isolated and repeatable.

Right now setUp calls TestSupport.server() and grabs the application, but nothing runs after a test. Tests fire network calls, and some replies can still be pending when the last assertion passes. Robolectric keeps running, so a straggling reply probably gets delivered during the next test's looper work, where it can show a toast, start an activity or change shared state. That makes the next test flaky depending on ordering.

I'll add an @After tearDown that waits a fixed half second. It goes through waitUntil with a condition based on the wall clock, not a plain sleep, so the main looper keeps being pumped and the late replies are actually handled inside the current test. Tracking each outstanding request would be more precise, but it would touch every test. AccountsTest needs the same teardown. There, waiting on the send-code toast rather than the server's stored code also keeps the flow tied to the reply the UI actually got. The test to pin down is that running the whole class in sequence passes reliably.